TagFlowLayout, and several other classes, import helpers from a `cotlin.jvm.internal` package and call short, unclear methods on Intrinsics such as `h`. These do not match the real Kotlin runtime library. The classes should compile and link against the standard Kotlin runtime, so the layout measures and lays out its children with the real null-check helpers.

Today TagFlowLayout imports DefaultConstructorMarker and Intrinsics from `cotlin.jvm.internal`. Both its measure pass and its layout pass call `Intrinsics.h(child, "child")` on each child before checking whether its visibility is 8 (GONE). Neither the package nor the method name matches kotlin-stdlib. The real equivalent of that call is `checkNotNullExpressionValue`. So I switch the imports to `kotlin.jvm.internal` and rename both call sites. The string argument stays the same. Behavior should not change: the check still throws if `getChildAt` returns null, and GONE children are still skipped.

The same mapping has to go everywhere at once. Parameter checks `q` become `checkNotNullParameter`. Fully qualified forms like `f0` become Intrinsics, and `u` becomes DefaultConstructorMarker. Any leftover `cotlin` reference will fail to resolve, so I'll grep the project for the prefix afterward. A test can measure a TagFlowLayout that holds some GONE children and check that only the visible ones are placed.